The prepaid pulsa/data purchase screen has several robustness problems. It crashes when the number field holds fewer than four digits. The check button can look up the wrong operator because it ignores what the user just typed. Contacts saved as "62…" come out mangled. Granting contact permission doesn't open the picker, and Axis numbers show no logo. More seriously, a timed-out purchase can be sent twice, a malformed purchase reply leaves the user with no feedback, and status polling keeps running after the screen closes. Purchases should never duplicate, and the screen should behave sensibly in all these cases.

Prefix handling comes first. Both the IME done action on `edtNoHP` and the contact-picker result take `substring(0,4)` with no length check. A short entry therefore throws. The check button's click handler clears the grid and calls `GetPulsa()` without updating `Prefix`, so it queries whatever prefix was set last. I want one rule everywhere: fewer than four characters means do nothing, otherwise derive `Prefix` from the current text and then call `GetPulsa()`. Silently returning on short input seems better than a toast here, since the user is clearly still typing.

The contact result normalises numbers by stripping dashes and spaces. It then assumes any number not starting with "0" begins with "+62" and cuts three characters. That is wrong for "62812…", which loses a digit. It is also wrong for a number that is otherwise formatted. I'll handle "+62" and "62" explicitly and leave anything else untouched. The cursor from the contact query is never closed, so I'll close it once the result is read, guarding against null. The permission callback computes `allowed` but does nothing with it. Calling `selectContact()` when every grant succeeded, and the array is non-empty, finishes the flow the user started. An empty result array can arrive if the request is interrupted, which is why that second condition matters.

In the operator lookup, `getString` for "ID_Operator" and "Nama_Operator" throws whenever the server returns only a message, for example an unknown prefix. The whole handler then falls into the catch block. `optString` yields an empty string instead, which simply matches no case in the switch. I'm also adding "06" mapped to `logo_axis`. I still need to confirm that drawable exists in the resources.

The purchase request is the risky part. Its retry policy allows one retry on a 12500 ms timeout. On a slow network the server may already have processed the first attempt, so a retry can charge the customer twice. I'll set max retries to 0. A timeout then surfaces through the error listener rather than being silently resent. If the purchase response fails to parse, the code only prints the stack trace and the user is left hanging. Since the transaction may or may not have gone through, the honest message is that the status is unknown and they should check transaction history.

Polling after a pending transaction uses a local `Handler` that reposts itself every 2000 ms. Each tick also creates a fresh `Volley.newRequestQueue`, which means a new set of threads every two seconds, and nothing ever stops it. I'll keep the handler and a single lazily created queue in fields and reuse that queue for every poll. In `onDestroy` I'll remove all callbacks and messages from the handler and stop the queue before calling super. An alternative is to cancel requests by tag, but stopping the queue is simpler because it serves only polling. Presumably the poll callback already removes itself on a final status; I should check that path still works with the shared field.

For testing, I'd cover these cases. Short input on both the done key and the check button must not crash. The check button must use freshly typed digits. "+62…", "62…" and "08…" contacts must all yield a correct local number. Granting permission must open the picker. A response missing the operator fields must not throw. A simulated purchase timeout must produce exactly one server request. Finally, leaving the screen during pending polling must stop any further poll requests.